When a template draws addresses from more than one IP pool and a later pool has nothing left, the deploy fails for that device, but the addresses already taken from the earlier pools are never given back. Each failed attempt quietly drains the healthy pools until they run out too. This happens both when deploying a template directly to a device and when running the template group deploy action against several targets. A device that does not get the template should leave every pool exactly as it found it, so the pools stay accurate and reusable.

Both deploy paths, CmTemplateDeploymentThread and TemplateGroupDeployActionServerCapability, walk the IP_POOL tags of a template one at a time. For each tag they allocate an address from the named pool, record it in vipaddrs and susedAddrList, and substitute it into the config. If a pool cannot supply an address, fatalError is set and processing for that device stops. Nothing undoes the allocations already made for earlier tags. So with a template that uses pool A and then pool B, an empty B means A loses one address per failed device and never gets it back.

I plan to track, alongside vipaddrs, which pool each address came from, and when a device or target fails, free each of those addresses back to its pool. The condition for giving them back is fatalError or it.hasNext(). The second half probably catches the case where the tag loop stopped before reaching the last tag, which is also a failure for that device. I need to confirm that against how the loop actually exits in both classes before I rely on it. Entries whose tag type is 2 are mask tags. They hand out the pool's mask rather than taking an address, so I record a null for them and skip them when freeing. Freeing them would put back addresses that were never taken.

I could also check every pool for capacity before allocating anything. But that means duplicating the tag parsing, and there would still be a window between the check and the allocation. Undoing the allocations after a failure keeps the change local and uses the data the loop already builds. In the action capability one method handles many targets, so the list of pools must be cleared at the same point where vipaddrs is reset for each new target. Otherwise a failed target would free addresses that an earlier, successful target kept.

There are a few edge cases. A template with a single pool tag that fails has nothing to free. A successful device must keep its addresses, so freeing happens only on the failure condition. Several tags that draw from the same pool should each free their own address, which they will, because the lists are kept index by index.

The tests go in TemplateDeployTest. For the thread path, I create a "vlan" pool with nine addresses and an "ntp" pool with one address, and I allocate that one address beforehand so ntp is empty. I write a template that uses vlan first and then ntp, deploy it to CORE, and assert that vlan still has nine available addresses. For the action path, I use a "gw" pool of nine addresses and an exhausted "dns" pool. I build an ActionExecutionDescriptor for TemplateGroupDeployActionCapability, with the GROUP_TEMPLATE_DB properties pointing at the template and with targets for CORE and EDGE. I run it through AutomationServer and assert that gw is back to nine. Using two targets checks that the per-target reset works, not just a single failure.

The same set of changes also touches how ConfigManagerServerComponent counts result code 5, which means deployed while the device reboots, and it has its own test in WizardsTest. That work is separate from the pool leak, and I'll keep the pool tests focused on pool counts alone.